The order tab's test suite has no coverage of a craftsman changing their own work status. Today it covers the queue list, the order pages and the actions on an order row, but not the status menu opened from the tab bar's add icon. A regression there would go unnoticed: a broken menu entry, a wrong status sent to the server, or a stale saved status. That matters because the saved status decides which orders reach the craftsman. The suite should confirm that picking "接预约单" sends the right status, shows the confirmation toast and updates the saved work status.

The existing tests in QueueListFragmentTest open the order tab through showOrderTab with a fake backend, tap views found by id on the activity, and check the requests sent and the toasts shown. The status menu is different. Tapping pager_include_tab_bar_add_icon opens what is probably a popup window, and a popup's views are not in the activity's hierarchy, so activity.findViewById cannot reach the menu entries. I also can't rely on ShadowDialog, since it is probably not a dialog.

So I'm adding a small helper that walks every root in WindowManagerGlobal via getViewRootNames and getRootView, and returns the first view whose text matches through findViewsWithText. This finds popup content no matter which window holds it, and it avoids reaching into the fragment's private popup field. It returns null when nothing matches, so the test can first check that "接排队单" and "暂停服务" are both on screen. That proves the menu really opened before I tap "接预约单". Otherwise a failed open would only show up as a null passed to tap.

The test sets workStatus to 0 in PreferenceUtils and stubs updateEmployeeActiveStatus to answer "null". It shows one order, opens the menu and picks taking bookings only. Then it waits for the toast "只接预约单，不接排队单". It checks that the first request to that endpoint carries activeStatus 2, accepting either a JSON body or form encoding, because I'm not sure which the client uses. Last, it checks that workStatus has been saved as 2. This pins down the mapping from menu entry to status code, the server call and the local state together. No production code has to change for this.